The scoring pass in the game view is hard to follow because the fields behind it have names that say nothing true about their purpose. The list of queued scoring entries has a bomb-specific name even though it also holds sanko, rob, king, level and other slots. The slot cursor is named like a frame counter, and the wait/advance flag is named like AI state. I want these renamed so the code says what it does, with scoring behaviour and timing exactly as they are now.

Right now `advanceScoring` walks a list called `bombStates`, using the static `frameCount` as its position and the instance field `ai` as a two-state flag. When `ai` is 0 it takes the next step. When it is 1 it waits until `phaseLength` ms have passed since `phaseStart`, then sets it back to 0. The first step after `needsInit` waits 1500 ms, and each slot is then shown for 1200 ms. When `frameCount` reaches the list size, the pass clears `timers[17][0]`, resets `needsInit` and `frameCount`, splits the totals into digits and ends. The Javadoc and inline comments already describe this in terms of slots and a pass, but the names point the reader at bombs, animation frames and AI.

The cause is plain naming drift. `bombStates` gets filled from many scoring branches: `scoreSlot`, `sankoSlot`, `robSlot`, `bombSlot`, `kingSlot`, and `levelSlot` when `localTable` is off. `frameCount` has nothing to do with frames; it is the index of the next slot to show. `ai` is unrelated to `chooseAiPlays` and sits awkwardly next to it in the same branches. I'll rename them to `scoreSlots`, `scoreSlotIndex` and `scoreState`, and update the Javadoc and the inline comment that name them.

I'm also dropping the local copy `int state = ai` at the top of `advanceScoring` and reading the field directly. I checked that this changes nothing. In the waiting branch the field isn't written before the `== 1` test. In the stepping branch the field was 0 on entry and isn't touched before the `scoreState != 1` check, so that check still holds just as it did before. A second name for the same value only made the code harder to read.

I'm keeping types and storage classes as they are. `scoreSlotIndex` stays static and `scoreSlots` stays an instance list, as before. Whether a static cursor over a per-instance list is right is a separate question, and changing it would alter behaviour, which this rename should not do. The Javadoc's remark that the position is shared across instances stays accurate.

Everything that touches these fields has to move with them. That covers the field declarations, the constructor's `new ArrayList<>()`, the three `clear()` sites (in the reset near `actionQueue.clear()`, in the block that zeroes `lineScores[3]`, and in the ranking setup after `Collections.sort`), the `scoreSlotIndex = 0` reset alongside `needsInit = true` where `bonusNames` is rebuilt, and every `add` in the scoring switch. All three fields are non-private, so I still need to search the project for outside references. If something reads `ai` or `bombStates` by name, through reflection or from another class, the rename would break it. I expect none, but I'll search before relying on that.

A test should pin down that behaviour is unchanged. Queue a few slots, drive `advanceScoring` with a controllable clock, and check three things: the first step waits 1500 ms, each slot sets `scoreKind` and `scorePlayer` from `slot.index` and `slot.count` and then waits 1200 ms, and after the last slot the pass resets `needsInit` to true, `scoreSlotIndex` to 0, `scoreKind` to 0 and `timers[17][0]` to 0. It should also cover an empty list, where the pass ends right after the lead-in, and the `localTable` case, where no level slot is queued.